ProductQuantityActivity works, but it is hard to read and review. It reads the product extra twice in a row. Parameters are named s, x and almost_x. A LinearLayout of dialog buttons is called gridView. It uses raw values like 0 and -1 where Android has named constants. It has empty branches and pointless "" + concatenation. Nearby EditProductQuantityActivity is getting the same tidy-up.

I want this class cleaned up the same way so names say what things are and intent is obvious. Scanning, cross-line, click and cart behaviour must stay exactly as it is today.

ProductQuantityActivity drives a quantity grid and a small two-button dialog through three trace models: scanning, cross-line and click. The logic is fine, but the names fight the reader. In onCreate the product is read with getSerializableExtra twice, back to back, and logged between the reads. The second read returns the same thing, so it is noise. The layout params for pdt_display are called layoutParams_gridview even though pdt_display is a LinearLayout, not the grid. I'll call them pdtDisplayParams.

The dialog helpers are the worst part. initDigScaningLine takes a View called s. animateDigHorizatalLine and animateDigvericalLine take x. selectedItem(ViewGroup) also takes x. initDigScaningLine and selectedItem(ViewGroup) look up R.id.buttons_layout into a local named gridView, which is misleading because the real gridview field is a GridView. I'll rename the parameters to dialogView or dialogContainer and the locals to buttonsLayout. The parameters of the two animate methods are final and captured by anonymous Runnables and click listeners, so every reference inside those inner classes has to follow. The compiler will catch any I miss. In the dialog scan runnables, the local delta is really the child index inside the visible buttons, so childIndex says more. The same goes for hexquestbg in the dialog builder, which is just the saved default_color preference, so savedColor.

Several literals have framework names. setBackgroundColor(0) when clearing a grid highlight becomes Color.TRANSPARENT, which is the same value. The pointToPosition check against -1 becomes AdapterView.INVALID_POSITION, which is also -1. The fallback to position 0 and final_pos 0 stays as is. Building the CartProduct with "" + total_count.getText().toString() adds nothing, because toString already yields a String, so the quantity stored in the cart entry is unchanged. The sibling activity is dropping the same "" + prefix on its TellNames calls, which keeps the two files consistent.

In the dialog click handling there is an else-if for CROSS_LINE with an empty body, sitting between the SCANNING and CLICK branches. Removing it only changes behaviour if a trace model could equal both CROSS_LINE and CLICK. Those constants are probably distinct, so that needs a quick check in Constants before I drop it. If they are distinct, a CROSS_LINE model still falls through and does nothing.

selectedItem(float, float) names its parameters almost_x and almost_y. I'll rename them to x and y. The body reads the selected_x and selected_y fields and not the parameters, and I'm leaving the body alone, so this rename changes nothing. I should make sure no field called x or y exists that the new names would shadow in that method. Some of the renamed buttonsLayout locals, such as the one in initDigScaningLine, look unused. I'll keep them rather than widen the scope of this pass.

Nothing here should change what the user sees or what is written to Firebase. A test should pin down that:
- after a scan step, the previously highlighted grid cell ends up transparent;
- a tap outside any cell resolves to position 0;
- the cart_product entry's quantity string equals the count text exactly;
- the dialog background resolves to "#F3C215" when no colour is saved;
- in cross-line mode a dialog tap on either button behaves as before, including re-initialising the scan lines via initDigScaningLine.